The account test for the app update prompt is flaky. When the main screen opens, a home notice dialog can show up as well as the update dialog. The test then grabs whichever dialog was shown last and may check the wrong one. It should reliably find and exercise the update dialog.

Right now, after login() and opening MainActivity, the test waits until ShadowDialog.getLatestDialog() is showing. It then treats that dialog as the update prompt: it expects to see "1.1.5", takes a screenshot and taps "立即升级". The main screen can also open a home notice. If that notice is the latest dialog, the text check fails, or the tap lands on the wrong window. Depending on "latest" means the test depends on which dialog happens to open last.

So I'll pick the dialog by its content instead of by order. Inside AppTestSupport.idleUntil, I'll look through ShadowDialog.getShownDialogs() for one that is showing and whose visible texts include "立即升级". I'll keep that match, then run the existing version check, screenshot and tap on it. Dismissing the notice first would tie this test to the notice's own behaviour, so I'm not doing that. The test should still fail, not hang, if no such dialog ever appears, because the idleUntil result is asserted.